The flag that limits the Floodgate warning in NativeClientCompat is named as if it tracked a missing Floodgate. It actually guards the case where Floodgate is present but fails to load or respond. The name should match that meaning, so readers are not misled about when the warning fires.

Today, the lookup catches ClassNotFoundException on its own and returns false without logging. That is the real "Floodgate missing" path. The warning is only reached in the ReflectiveOperationException, LinkageError or RuntimeException branch, and the message there says "Floodgate API is present but unavailable". The guard is named missingFloodgateLogged, which contradicts both the branch and the message. Someone reading it could easily assume the warn also covers the absent case, or add logging to the wrong branch. Renaming it to floodgateFailureLogged fits the catch it guards and the existing Javadoc about "the Floodgate failure warning".

This is a pure rename. The field stays private static volatile, the once-per-run check-then-set stays the same, and behaviour does not change. I only need to update the check and the assignment in that catch block, and grep the file for any other uses. No test is needed beyond compiling.